The playback code that opens and closes tracks is hard to follow. The field holding the background cover-art loader is called as if it fetched lyrics. Several blocks copy the player or the current track into throwaway aliases. Locals have names like tmp, i1, rand and implicitParam. Some calls create objects that are never used. Anyone fixing shuffle, tag reading, temporary file renaming or cover loading has to decode all of this first. Please clean it up so the names say what they mean and the logic reads directly. Playback, shuffle, tagging, renaming and cover behaviour must not change.

The static field that holds the running CoverLoader is named lyricThread. Everything around it is about cover art: a new CoverLoader(trackEntry) is created, interrupted when the track changes, and polled in run() until its state is 3, at which point its image becomes artwork. The name suggests lyrics and sends readers looking for the wrong feature. I'll rename it coverLoader. It is private static, so every use is inside this class: the declaration, the start and interrupt block when a track opens, and the pickup in run(). All of them are renamed together.

Several blocks are cluttered with aliases. The tag-scanning block sets mp = MusicPlayer.this and then writes mp.artwork and mp.playlist. The metadata block copies currentTrack into trackToReadMetaDataFrom and then again into track, and compares against mp.currentTrack.fields. The cover block chains mp and mp1. The close block goes through mp for currentTrack, renamedFile and playlist, even though its own condition already reads renamedFile unqualified. Each alias points to the same object as the plain field, so I can drop them and use the fields directly. In the metadata block track and currentTrack are the same object, so comparing against currentTrack.fields gives the same result as before. The one thing to check is that none of these blocks sits in a scope where a local or an inner-class field named playlist, artwork, currentTrack or renamedFile would shadow the outer field. From the existing unqualified uses (currentTrack.selected, renamedFile, player) I expect none, but I'll confirm it.

There are two bare new FileRenamer() statements whose result is thrown away. FileRenamer.rename is called statically after each one. Removing them only makes sense if the FileRenamer constructor has no side effects, so I'll look at that class first. Class initialisation would still happen on the first static call either way.

The shuffle fix-up gets readable locals: playing instead of tmp, i instead of i1, swap instead of rand. The logic stays as it is. If the playlist index is not the entry under the cursor, the loop searches slots from 1 upward, swaps the match into slot 1 and breaks. In the rename block, implicitParam becomes dotPos and is declared where it is assigned. The temporary name is still the current millis followed by oldName.substring(dotPos). As before, a name without a dot gives lastIndexOf -1, and I'll leave that as it is, because this work is only about clarity.

I'm choosing plain renames over pulling these blocks into helper methods. Extracting code would mean passing state around and would risk changing what happens when, which is more than this cleanup is meant to do. The existing comments already describe each block, so clearer names inside them are enough.

To check the result, the tests should hold behaviour fixed in these cases. In shuffle mode, opening a track that is not under the cursor should move it into slot 1. With renaming on, a file should be opened under "<millis>.<ext>" and get its original name back on close. If the rename back fails, renamedFile should be kept and the playlist flagged as modified. When there is no tag artwork, exactly one cover loader should start per track, an existing loader for a different track should be interrupted, and the image should be picked up once the loader reaches state 3, after which the field is cleared.